In the device time-task editor, when the first schedule point is already at 0:00, the extra copy inserted at the start can be dragged like a real point. It should stay fixed, as the carried-over start point does, so users cannot move it and it does not end up saved as a separate point.

When the loaded list is non-empty and its first point has valueX equal to 0.0f, the code builds a new PointBean at x 0.0f with the same valueY and wind, so the same temperature and fan speed. It places this bean at index 0 and sets isSlide to true. That makes it a draggable point, even though it only repeats an existing point. If getNewData removes non-slide points when it rebuilds the data, a slide-flagged copy probably survives that filtering and gets saved as a duplicate.

The fix is to set isSlide to false so this copy behaves like the carried-over point. I am not going to drop the copy or move the original point, because the chart seems to need something anchored at index 0. I still need to check that getNewData really filters on isSlide. A test should load a schedule that starts at 0:00 and confirm two things: the copy cannot be dragged, and the saved list keeps exactly one 0:00 point with its temperature and fan speed unchanged.